The publish button in the chat's compose area cannot be tapped whenever the session's lens uses Lens+ exclusive blocks. The button reads the session's Lens+ flag, but treats it as an "enabled" switch, so those lenses show a greyed-out button with no click action and can never be published. The button should take taps in every case, so that publishing always starts and the Lens+ step can be offered first where it applies. When the lens needs Lens+, the button should wear the Lens+ badge colour so users can see why.

Today `publishButton` hands its boolean to `ButtonUpdate`, and `invoke` calls `view.setEnabled(enabled)`. It attaches a click listener only when that flag is true and clears it otherwise. The class comment describes the same behaviour: enabled runs the click action, disabled greys out and ignores clicks. The value that reaches this flag is really `ChatPresenter.hasSelectedLens`, the session's Lens+ flag, and `ChatFragment` passes it through as `isInputEnabled`. So the flag does not mean "can publish". It means "this lens has exclusive blocks". Reading it as enabled is what blocks those lenses.

I could keep the enabled wiring and flip its polarity at the call site. That would still leave one of the two cases untappable. Instead I rename the flag to `lensPlus` through `publishButton` and `ButtonUpdate`, and always attach a listener that runs `onClick`. The flag then only picks the look: a `ColorStateList` from `R.color.lens_plus_badge_bg` as the background tint when true, and a null tint when false. `update` reruns on recomposition, so setting the tint to null explicitly matters. Otherwise a button that once showed Lens+ would keep the colour after the flag drops.

I no longer call `setEnabled`, so I rely on `ButtonFactory` producing an enabled button, which probably holds but needs a look. `Context.getColor(int)` needs API 23, so the min SDK is worth checking. Asking for Lens+ before publishing has to live behind the click action; I still need to check how that flow handles it. I update the class comment and the `ChatFragment` note to say the button takes taps either way. A test should send a prompt, find the publish button by its label, tap it, and check that the publish screen opens and the lens ends up published.